The home screen and the standard (美标准) page each have their own near-identical looping banner adapter, so any fix to how banner images load or loop must be made twice. One shared implementation should serve both pages, and both must keep behaving exactly as they do today.

StandardGalleryViewflowAdapter duplicates GalleryViewflowAdapter almost line for line. Both return Integer.MAX_VALUE from getCount so the ViewFlow can loop, pick items by position modulo the list size, and load the URL into a FIT_XY ImageView through ImageManager. The only real difference is the element type: HomeBanner in one, Pictures in the other. I'll give both beans a common Banner type that exposes the picture URL. Then GalleryViewflowAdapter can hold an ArrayList<? extends Banner>. The wildcard matters because callers pass ArrayList<HomeBanner> or ArrayList<Pictures>. A plain ArrayList<Banner> would not accept those and would force copies.

StandardGalleryViewflowAdapter can then shrink to a constructor that calls super. That keeps its name and constructor signature, so existing call sites don't change. The header comment should say the shared adapter now covers both pages. I still need to check that HomeBanner's URL getter fits the Banner contract, and that getView in the shared adapter reads the URL only through Banner. A test should confirm that each adapter, given a short list, returns the element at position modulo the list size and loads that element's URL.